On the conference sign-up form, checking the sys option and then unchecking it before resubmitting still makes the join-success handling store the returned user. The choice should follow the checkbox at each submit. Also, the email field's keyboard type should work as an email input.

Right now the submit path only ever sets sysSelected to true when ckb_sys is checked and never clears it. The comment even says it stays true for the life of the activity. onJoinSuccess reads this flag to decide whether to store the returned user, so someone who checks the box on one attempt, fails validation or the request, then unchecks it, still gets the user stored. I'll assign the flag from the checkbox state every time, with an explicit else branch, and update the comment to say it tracks each submit. A test should toggle the box across two submits and assert onJoinSuccess acts on the latest state.

Separately, the email field (dynpropType 5) sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably isn't getting email handling. I'll combine it with TYPE_CLASS_TEXT. Nothing else needs to change for either fix.